The armor and block registration code is full of redundant casts: every item supplier handed to elements.items is wrapped in an explicit Supplier<Item> cast, or its result is cast to Item, and some block-state calls carry casts through Object, BlockState or Direction that add nothing. This makes the registration code noisy and harder to read and maintain, and it leaves an import that serves only those casts. The registration code should read cleanly without these casts. The same items and blocks must register under the same names with the same behaviour.

Right now the redstone armor element registers four ArmorItem pieces: HEAD, CHEST, LEGS and FEET. Each one is added to elements.items as a lambda with an explicit (Supplier<Item>) cast in front, and java.util.function.Supplier is imported only to make that cast possible. Every piece captures the same armormaterial instance. Each builds its item lazily and picks layer 2 for LEGS and layer 1 for every other slot in getArmorTexture. The helmet also overrides a tick hook that calls MCreatorRedstoneArmorHelmetTickEvent.executeProcedure. None of that logic needs the cast.

The cast is probably redundant because the parameter type of the add call already supplies the lambda's target type. elements.items is most likely a collection of Supplier<Item>, so a bare lambda is inferred as Supplier<Item> without help. The other elements show the same kind of noise in slightly different forms: (Item) inside the lambda, (Item)(Object) around a BlockItem, and chained casts around block state calls and func_177229_b(FACING). I'm removing all of these for the same reason. I want plain target typing in every case rather than keeping one style of cast and dropping another. With the casts gone, the Supplier import is unused here, so it goes too.

The edge case to check is the declared type of elements.items. If it were a raw or wildcard type, dropping the cast would leave the lambda without a usable target type and compilation would fail. The lambda's body returns the result of setRegistryName on an anonymous ArmorItem subclass, and that result has to be assignable to Item. I also need to confirm that nothing else in this file still refers to Supplier before I remove the import. For the block code, the switch on the FACING value and the rotate and mirror calls depend on func_177229_b(FACING) yielding a Direction. That probably holds through the property's generic type, but I should verify it.

What a test should pin down is that behaviour doesn't change. The project must compile. The four redstone pieces must still register as redstonearmorhelmet, redstonearmorbody, redstonearmorlegs and redstonearmorlegs' counterpart for feet, in the same creative tab. Their texture paths must still pick layer 2 only for LEGS. The helmet tick procedure must still fire. The flint, ragnamita and red diamond sets, and the prismatic explosive block item, should register exactly as before.